The company-evaluation questions lookup names its single string argument differently at each layer: companyId in the data source and repository, answerKey in the use case and view model. The value is really a question communication type, so every layer should say that, to stop callers passing the wrong thing.

Today TalreNiaDataSource.getTalreNiaEvaluateCompanyQuestions takes a String called companyId and passes it straight to talreNiaService. SurveyRepository also calls it companyId. SurveyUseCase and the view model's getTalreNiaEvaluateCompanyQuestions and getTalreNiaNotConnectEvaluateCompanyQuestions call it answerKey. It is the same string at every layer, and its real meaning is a question communication type. With three names for one value, someone could easily feed in a real company id. I'll rename the parameter to questionCommunicationType everywhere and keep the type and the forwarding as they are. Renaming is better than adding a wrapper type because nothing behaves differently.

Kotlin callers that pass companyId or answerKey as named arguments would break, so I should search for those. Overriding implementations of the Java interfaces should probably match the new name to avoid warnings. The doc comments on the repository (company id String vs int) and the use case (answer key) still need a look, since they describe the old meaning. The service method's own parameter name is worth checking too. A test only has to confirm that the string given to the view model reaches the service unchanged.